When signing out after an account deletion fails, the app silently calls sign-out again, and every further failure repeats it. The user can be stuck in an endless retry loop with a spinner and no explanation. Instead, a failure should show an error message and stop the loading indicator.

In DeleteStateObserver, the AuthErrorState branch calls activity.viewModel.signOut() again and records the exception. If the failure persists, for example with no network, each error state triggers another signOut, which emits another AuthErrorState. The result is an unbounded retry loop that also floods errorLogger with the same exception. The loading indicator probably never clears, and the user never learns what happened.

I'll drop the automatic retry. In its place I'll show a ToastAlertView built on activity.binding.root, using R.string.account_error_message, ToastAlertType.ERROR, ToastAlertDuration.SHORT and ThemeColor.LIGHT, then call activity.showLoading(false). The exception still goes to errorLogger.recordException. I still need to confirm that the string resource exists and that showLoading and binding are reachable from the observer. A test should check that a single AuthErrorState shows the toast once, hides loading, records the exception once, and does not call signOut again.